Images fetched for text views sometimes render at the wrong size or get clipped in the fixed 46×46 bitmap. Also, when reading a remote image fails, the HTTPS connection stays open. Drawables should fill the bitmap correctly, and connections should always be released, even on failure.

In the loading function, `connection.disconnect()` for an `HttpsURLConnection` runs inside an `.also` block chained after the `use` call that reads the stream. `.also` only runs when `use` returns normally. If `getInputStream()` or `Drawable.createFromStream` throws, the disconnect is skipped and the connection leaks. Putting the read in a try/finally makes the disconnect run on both the normal and the exceptional path. The exception still propagates as before, and the `is HttpsURLConnection` check stays the same.

`drawableToBitmap` always creates a 46×46 bitmap but sets the drawable's bounds to its intrinsic width and height. Large images get cropped, small ones leave empty space, and a drawable with no intrinsic size (-1) gets an empty bound, so nothing draws. I'll set the bounds to `bitmap.width` and `bitmap.height` and drop the now-unused intrinsic values. The drawable then scales into the full bitmap. A test should check that a drawable larger than 46 pixels fills the whole bitmap, that a color drawable with no intrinsic size still paints every pixel, and that disconnect is called when the stream read throws.